The add-to-playlist picker's cache (CachedListHolder) cannot load the signed-in user's playlists through AudioIdCache under the name it calls. Its cached list is never filled, so the picker has nothing to offer when a song is added to a playlist. The picker needs all of the user's playlists.

AudioIdCache already wraps JsonParser.fetchUserPlaylists, but only in fetchCollectedAlbums. That function uses ApiClient.tokenHolder.current and keeps only the source-2 entries. CachedListHolder wants something different. It calls getLikedSongs with the session it reads from TokenManager.authProvider, and it expects every page of /user/playlist as a Result<List<Playlist>>. The picker drops the collected albums (source 2) itself.

So I am adding getLikedSongs(session) as a plain delegate to fetchUserPlaylists(session), with no filtering and no token lookup of its own. The caller passes the session so the cache can tie entries to the account it snapshotted. Reusing fetchCollectedAlbums would filter the wrong way and read the token itself. The name is odd for a playlist fetch, so its KDoc says what it really returns. Alongside this change, TokenManager gains authProvider and the Snapshot playlists accessor and constructor arrive. A test should check that getLikedSongs returns the source-2 entries too, and that a failure from fetchUserPlaylists comes back as a failed Result unchanged.